When the walk-choosing screen is recreated, for example by a rotation, it shows the walk list twice: a second list is stacked on top of the one the system restores. The restored list also carries its own copies of the walks. Choosing a walk from that restored list can lead cleanup to treat the chosen walk as unchosen. The screen should show exactly one list after recreation, and picking any walk should keep that walk and clean up only the others.

Right now, every time the activity is created, it makes a new ChooseWalkFragment, gives it mWalks, and adds it to the content frame. After recreation the fragment manager has already restored the earlier fragment into R.id.content_frame, so a second one ends up there. The restored fragment holds the walks it saved, which are separate instances. startWalkCleanup uses `w != walk`, which compares by reference, so a walk chosen from the restored list never matches anything in mWalks. Cleanup could then run deleteWalk on the chosen walk if its from_walks_call flag is false.

I'll look up the existing fragment with findFragmentById on the content frame and return early when one is found, rather than rebuilding it. I'll switch the check to equals so that walks match by walk_id. The existing comment about reference comparison needs rewriting to match. Walk already defines equals, so it also needs a matching hashCode that returns walk_id. A test should recreate the activity and assert that the content frame has a single child, then choose a walk and confirm the normal flow still works.